Several view and decoding calls pass bare integers, such as 0 and 8 for visibility and 0 for Base64 flags, which leaves readers to guess their meaning and has prompted explanatory comments. Use the named Android constants instead, keeping behavior exactly the same.

In FadingVideoLoadingView, show() checks whether overlayContainer's visibility equals 0 before running the fade-in. The method that wires up the extra panel then calls setVisibility(0) on extraPanel. The value 0 is View.VISIBLE, but the raw literal hides that. The same pattern runs through the click listeners and ControlHideTask, which pass 8 and carry comments explaining that 8 means View.GONE. BitmapDecoder passes 0 as the Base64 flag. Swapping in View.VISIBLE, View.GONE and Base64.DEFAULT makes the intent obvious and lets those "8 is View.GONE" comments become plain descriptions of the behavior.

I considered local constants or helper methods, but the framework already names these values, so that would only add indirection. Since the constants resolve to the same ints, nothing at runtime changes, including the SDK_INT branch for the fade. ControlHideTask needs an android.view.View import, and I should check the other touched files for imports too. No new test is needed, though existing show/hide behavior should still pass unchanged.